Lists that offer classes by fully qualified name show the whole fqn as one undifferentiated string, which is hard to scan. Such lists should show each class by its simple name first, with the package after it in grey, and an empty entry should show nothing. This belongs in the shared UI helpers of the model's views, so every dialog can reuse it.

The shared helper object JpaUiUtil currently holds only icons and small UI helpers such as icon loading. It has no list renderer, so a combo box or list of class fqns either prints the raw string or needs its own renderer. I want one reusable renderer. I'll build it on ColoredListCellRenderer, because that supports several styled fragments per cell. It appends the part after the last dot as plain text, then a space and the part before the last dot with SimpleTextAttributes.GRAY_ATTRIBUTES. A class in the default package has no dot, so it shows only its name and no empty grey fragment. A null value returns early and leaves the cell blank, which lets a combo offer a "none" entry.

The element type is String? so it fits models that contain null. Nested classes whose fqn uses dots will show only the innermost name, with the outer class shown as part of the grey "package". I accept that for now. Callers in the dialogs still need to adopt the renderer. A test should check that a dotted fqn, a dotless name and null produce the expected fragments.